The action editor tests leave two behaviours unchecked. The MIDI capture list has a popup menu whose raw-capture toggle should switch the capture mode on and off, but no test exercises it. The key stroke editor's repeat delay and rate spinners could carry values typed for one translator into another translator when that one is next edited. A regression in either would break what users set up without anyone noticing. I want tests that pin down both behaviours.

The capture test already drives the capture panel through a trigger capture and ends with `stopAndHideCapture2`, but nothing touches the capture list's popup menu. I will take the first component of `list.getComponentPopupMenu()` as a `JCheckBoxMenuItem`. I assume the raw option is at index 0, and a failed cast will expose it if that changes. I click it once and assert `MidiCaptureListModel.isCaptureRaw()` is true. I click it again and assert it is false. The second click matters on its own: the raw setting is read through a static accessor, so it is probably global, and leaving it on could change later tests.

The key stroke test already checks that a typed rate ends up as a repeat speed of 50 on the current translator. Now I need to cover moving between translators. The editor panel is probably reused for every translator, so spinner values typed for one translator could still be there when another translator's action is written. I will remember the current translator's index and create a second key translator. On it I pick the down mode, press backspace, and type 700 into the delay spinner and 20 into the rate spinner. Then I select the first translator again through `TranslatorTable`'s selection model and wait until it is current.

After that I make a fresh edit on the first translator by clicking tab and read its action back. The delay must be 250 and the speed 50, which are the first translator's own values, not 700 and 20. If this fails, the fix belongs in the editor's load and apply logic, and I will need to look there.